The push-token sync action, like the other view-model action classes, can't be handed straight to a coroutine builder that expects a suspend block taking a CoroutineScope. Callers have to wrap it in a lambda. All these actions should plug in uniformly as suspend blocks, with unchanged behaviour.

PushTokenSyncAction already has a suspend operator invoke(scope: CoroutineScope). It registers the token when forceRefresh is true and unregisters it otherwise. But the class doesn't implement any function type, so it can't be passed where a suspend (CoroutineScope) -> Unit is expected. Declaring that supertype and marking the existing invoke as override fixes this without touching the body. The same shape is being applied to the sibling actions: ChatStatusUpdater, PollSubmitter, SignInCoroutine and others get an override that forwards to their existing invoke() or run(). Keeping one shape across all of them lets the view model launch any of them the same way.

The constructor also changes. forceRefresh now comes before viewModel, and there is a trailing completion parameter of type Continuation<*>? that defaults to null. Its purpose is unclear and it isn't stored. Every construction site needs checking for the new order. Positional calls that swap a Boolean and the view model will fail to compile rather than misbehave, and named-argument calls are unaffected. A test should launch an instance directly and confirm that each forceRefresh value still takes the register or unregister branch.